The pager's image-load listener is written against an interface with unclear names: com.b.a.b.f.a, with overloaded methods called only a and b. Readers cannot tell the start, complete, failed and cancelled callbacks apart except by counting parameters, so it is easy to edit the wrong one. I want this listener, and the other loader and animation users it works with, written against the image-loading library's public API with readable callback names. Loading, progress and wallpaper-applying behaviour should stay exactly as it is.

Today WallpaperPagerLoadListener implements four callbacks named a and b, three of which differ only by arity and parameter type. The two-argument a(url, view) is the start callback and does nothing. The three-argument a with a Bitmap is the completion callback. It drops results while the pager is not VISIBLE. If AppUtils.shouldSkipDeskWallpaper() is false and the URL equals the "loading_desk_wallpaper_url" preference, it applies the wallpaper and then clears that preference, so the wallpaper is applied once. The a overload taking com.b.a.b.a.b is the failure callback and also returns early when the pager is hidden. b(url, view) is the cancel callback and is empty. Nothing in these names says which is which, and that is the whole problem.

I'll implement the library's ImageLoadingListener directly, with onLoadingStarted, onLoadingComplete, onLoadingFailed taking FailReason, and onLoadingCancelled, and keep every body the same. The listener type has to be the same one the loader calls back through. So this can't be done one file at a time. ImageLoadListener in the engine, the DisplayImageOptions builders and loadImageSync calls in WallpaperPager and RecommendCheckTask, and the nineoldandroids Animator types in TransitionImage and WallpaperPager all move together. The apply call inside the completion path must also match the name AppUtils exposes, which I expect is applyWallpaper. I still need to check that it takes the same context, wallpaper and boolean arguments and behaves the same as before.

A test should pin down four things. A completed load with a matching URL applies the wallpaper once and clears the preference. A non-matching URL, or a skip flag that is set, applies nothing. Any callback that arrives while the pager is hidden is ignored. The start and cancel callbacks leave state untouched.